The app still talks to the order backend with a plain http address, both on this favourites screen and in many other screens. Every backend call should use the https scheme instead, reaching the same endpoints with the same parameters, so the app and server stay compatible.

In AddToFavoriteActivity the request method builds a params map with "version", "ada_code" and then "version" again set to "3.4". It passes that map to BaseApplication.getInstance().makeHttpPostRequest with a hardcoded endpoint string that uses the http scheme on port 1101. The same pattern is copied across ProfileActivity, LoginActivity, DashBoardActivity, CheckOrderActivity, BalanceLedgerActivity and others, each with its own literal URL. A cleaner fix would pull the base URL into a single constant. That would touch every caller and mix a refactor into what is only a scheme change, so I only swap http for https in each literal. I leave host, port, path and parameters as they are.

The endpoint on port 1101 has to accept TLS there, and its certificate has to be valid for the device. Otherwise every call on this screen fails, so that needs checking with the backend. I also need to check whether a network security config or cleartext setting still matters. The duplicate "version" key is unrelated, and I leave it alone. A test should confirm this request goes to the https URL with the same parameters.